When the radar screens list is left with back and opened again in the same app run, it no longer works. Existing screens don't show, and a newly named screen doesn't appear. The list should show its screens and accept new ones on every visit, not only the first.

RadarScreenModelManager is a singleton. init() records the activity, but radarScreenModel is a lazy that resolves componentActivity!!.viewModels<RadarScreenModel>() only once. After that, the manager keeps the first activity's model for the rest of the process. When that activity is destroyed and the list is opened again, the manager still hands out the old model, which is tied to a dead screen. The new activity's rows and popup work against that stale model instead of its own. The fix is for each init() to take the model of the activity it is given, as StockPoolRuleModelManager does. So radarScreenModel becomes a nullable var assigned in init(), and the lazy goes away. Clearing the lazy on each init would also work, but that is awkward. A plain var is simpler and matches the other manager. sourceViewModel probably still needs the !! before init().

The test helper newProcess() reflected into radarScreenModel$delegate to rebuild the lazy. That field will no longer exist, so the helper should reset radarScreenModel to null. The helper leave() has to become public. The test should name a screen, leave with back, and reopen the list. It should then check that the first row shows, that naming a second screen lists both, and that both are stored in the database.